When incoming attachment (fjxx) records already carry their own fjid, the Chongqing internet data conversion throws it away and assigns a fresh random ID. Callers who supply attachment IDs need them kept, so they can still match the attachments to their own records. An ID should be generated only when none is given.

Right now, for each entry under "fjxx", the code turns the JSON into a GxWwSqxxFjxx and then always calls setFjid(UUIDGenerator.generate18()). Any fjid the sender put in the payload is overwritten. Other code may then refer to that attachment by the original ID. The loop that follows already keeps an existing value: it only fills clid from a clxx entry with the same clmc when clid is blank. Treating fjid the same way fits the existing pattern. So I wrap the generation in StringUtils.isBlank(getFjid()). Blank or whitespace-only values still get a new ID, so records without an ID behave exactly as before.

One edge case: a sender could supply duplicate fjids across entries, and I am not adding a uniqueness check here. A test should feed one fjxx with an fjid and one without. It should assert that the first keeps its value and the second gets a non-blank generated ID.